Several order tests repeat the same steps: open "我的订单" from the main screen, find its recycler view, and wait for a given number of orders. The copies drift apart. I want a single shared way to do this, so a change in how the screen loads touches only one place.

In this test, listsTheUsersOrdersWithWhatEachOffers calls main.addMyOrderFragment(), takes the MyOrderFragment view, checks that the title is "我的订单", casts R.id.recyclerview to SuperRecyclerView and waits until the adapter holds 2 items. PayOrderActivityTest, EditReportFragmentTest, EvaluateFragmentTest and OrderFragmentTest repeat the same sequence except the title check, and OrderFragmentTest waits for 3. I will put it in OrderTestSupport as openMyOrders(main, count), which returns the list. The count stays a parameter because not every caller wants 2.

The title check is specific to this test, so the helper leaves it out. The test asserts it afterwards by looking up screen(MyOrderFragment.class) again. Because the helper holds the recycler view in a final local, the lambda can capture it, and the caller's local no longer has to be final. A View import may become unused in files that now call the helper. The story tests get matching helpers, openMyStories and openFirstDiary. The behaviour under test does not change, so the existing assertions are enough.